The vault selector presenter no longer builds against the rest of the app. The analytics classes it imports now live under the app.analytics package, and the vault selector item and its promotion type now sit in app.vault.ui and have to be built and compared differently than before. This presenter also backs the new editor vault sheet, so it has to build again with the same behaviour. The local-only row shown with "show all" should still open the team promotion, and picking a vault should still mark as selected only the rows that share its folder.

Today the presenter builds the vault rows from FilterPreferenceRepository. When isShowAll is on, the local-only vault becomes a selectable row tagged PromotionType.TeamPromotion. Every other vault is selected when its folderId matches the flow's folder, and it is enabled when the user may select vaults and owns that vault. selectVault opens the team promotion for the promotion row. For any other row it rebuilds the list, so that promotion rows are never selected and vault rows are selected only when their folderId equals the chosen one. None of that logic needs to change. What breaks is how the presenter refers to types that have moved or changed shape.

The fix is narrow. The imports of AvoAnalytics and KeyActionsContract.FlowType have to point at app.analytics. The team promotion has to be reached through PromotionType.TeamPromotion.INSTANCE, both where the local-only row is built and in the two comparisons in selectVault. The reason is unclear to me, but it is probably how the relocated type now exposes that singleton. VaultSelectorItem no longer seems to give me a default for promotionType or a named copy I can rely on. So ordinary vaults get an explicit null, and the re-selection step passes displayName, vault, the new isSelected, isEnabled and promotionType positionally. The only other option would be adding defaults back to the item type, but that type lives in another package, so I adapt here instead. I keep the argument order exact, since swapping isSelected and isEnabled would compile silently.

The edge cases are that the promotion row must stay unselected after any pick, and that vaults sharing a null folderId (the default vault) select together. The new EditorVaultSelectorDialog only reports a selection when promotionType is null, so the explicit null on regular rows matters. A test should check that an owned vault is enabled and member vaults are disabled. It should also check that picking a vault selects exactly the rows with its folderId, and that picking the local-only row triggers showTeamPromotion without changing the selection.